The detail pause presenter can crash when it is bound for a preloaded item or a second-scene item before a player exists. It also leaves an Rx subscription running after unbind. Binding should tolerate a missing player, and unbinding should stop any pending work.

When the presenter binds with options.preload set, or with the scene equal to FeedConfig.SceneKind.second, it hides mPlayerController. It then resumes playback if playerHelper.getPlayer().isPaused() is true, so that playback is not left paused with no control on screen. For a preloaded item the player is probably not created yet, so getPlayer() can return null and the isPaused() call throws. I add a null check in front of isPaused(). If there is no player there is nothing paused to resume, so skipping resume is correct. I keep the resume behaviour for a real paused player. A test should bind in preload mode with no player and expect no exception, and bind with a paused player and expect resume to be called.

Separately, onUnbind removes the video listener and the cross-swipe listener but leaves the disposable field alone. A subscription started during bind can therefore outlive the presenter and act on views that have been unbound. I dispose it through RxHelper.dispose before super.onUnbind(), alongside the other cleanup. That helper probably tolerates a null or already-disposed value, which still needs a look. A test should check that the disposable is disposed after unbind.